Across the fragments, every findViewById result is cast explicitly to its widget type. The casts are redundant and clutter the lookups, and the build probably flags them as unneeded. We want the view lookups written without those casts while behaving exactly the same.

In SearchFragment.getViews, whitePlayerField, blackPlayerField and ecoField are each assigned from getActivity().findViewById with an explicit cast. So are applyButton and resetButton. Since findViewById is probably generic in the SDK version we compile against, the return type is inferred from the assignment target, and each cast only repeats the declared field type. I am dropping the casts rather than suppressing the warning, because a suppression would leave the noise in place. The fields keep their declared types, so type safety at the call sites does not change. A mismatched layout id would still fail at runtime, as before.

The same cleanup applies to SearchDialogFragment, DBFragment, SettingsFragment and MainFragment. There, arguments passed straight into setters such as setGameTextView also lose their casts, because the parameter type drives inference. Imports that are then unused, such as ViewGroup, TextView and ImageButton, have to go. Nothing here changes behaviour, so the check is a clean compile plus the existing UI tests, or a manual look at the search and settings screens.